Null-parameter checks across the app go through a local KotlinIntrinsics helper. It is imported from two different packages, runtime and intrinsics, and is called under two method names. These checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so that one well-known implementation does the job and the duplicate helper can go away.

In MathAnswerRunnable, both branches of the switch on kind begin with KotlinIntrinsics.checkNotNullParameter(activity, "this$0"), imported from runtime. Other files import the same class name from intrinsics instead. StatsVerifierScheduler even calls a differently named checkParameterNotNull. Having two packages and two spellings for one check is confusing, and it is why I want a single source. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes an object and a parameter name, which matches how every call site already uses it. So in this file the fix is only an import swap and renaming two calls. The argument "this$0" stays the same, and nothing else in the run logic changes.

I am not touching the other helpers from intrinsics, such as BooleanRef in BannerAdListener, in this pass. The files still importing either KotlinIntrinsics package need a project-wide search so none are left behind, and the Kotlin stdlib must be on the classpath. A test should pin down that passing a null activity still throws, with a message naming "this$0", and that the non-null path behaves exactly as before.